The model classes in the models package, DataAssignLead among them, mark their JSON keys with an unclear annotation type, b_2, imported from a7. They should use Gson's standard field-naming annotation so that readers recognise the JSON mapping at a glance and the classes keep mapping keys like "$id" and "Lead_Enquiry_List" to the right fields.

Right now DataAssignLead tags $id, leadEnquiryList, lastDate and flag with @b_2 and the literal JSON key names "$id", "Lead_Enquiry_List", "LastDate" and "Flag". The name gives no hint of its purpose. Its string-argument shape suggests it probably serves the same role as Gson's SerializedName. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, since the keys must still match the payloads. I also leave the Parcelable parts alone. Gson needs to be a dependency for that import to resolve, so I still need to check the build configuration.

CallTypeList, CallStatusList, DashLeadstatus, LeadsList, RateList, Attachement and the other models use the same pattern, so I am changing them together with this class. After that, a7.b_2 should have no users in these models, though other references still need a look before anyone removes it. A test should deserialize a sample DataAssignLead JSON and confirm that "$id", "LastDate", "Flag" and the list field are filled.